When a session's tokens are refused and cannot be refreshed, the app logs the user out. Nothing tells the screen that receives the result why this happened, so it cannot be told apart from a plain cancel or dismiss. We want a distinct result for "logged out because the session was no longer authorised", so listeners can react to it and routers still compile and behave correctly.

Today Effect is a sealed Parcelable class with hand-written writeToParcel and a CREATOR that switch on integer kinds. Cancelled and Dismissed are parameterless objects, and the highest kind in use is KIND_MANAGE_FAVOURITES at 9. No kind means "tokens refused and refresh failed", so the logout use case has nothing precise to hand to its listener. I'll add an @Parcelize object Unauthorized beside Cancelled and Dismissed, with a doc comment saying what it means. I'll give it KIND_UNAUTHORIZED = 10, the next free value, rather than reuse a number, so existing parcels keep decoding as before. I'm not reusing Dismissed because callers need to tell a deliberate dismissal apart from a forced logout.

Because Effect is sealed, every exhaustive when over it breaks. ManagePaymentMethodsRouterImpl and FavouritesRouter both need an explicit Effect.Unauthorized branch that does nothing for now. Other routers probably need the same, and each still needs a look. A small LogoutReason holder can expose the effect for the logout use case. Both the write side and the CREATOR have to handle the new kind, or reading it back falls into the "Unknown effect kind" exception. A test should write Unauthorized to a Parcel, read it back and get the same object. It should also check that kinds 1 to 9 still decode to the same effects as before.